The company-logo URL lookup in EmpresaUtil opens an HTTP connection to the images server to check whether the logo exists, but it never releases that connection. Repeated calls can leave connections and sockets lingering. Each check should clean up after itself, whether it succeeds or fails.

Right now the method builds urlLogo from ServerConfigBase.getImagesServerUrl() and codigoEmpresa. It opens an HttpURLConnection inside the try block, sends a GET, calls connect() and then checks the response status. An IOException is only logged with System.out.println, and afterwards urlLogo is returned. Nothing ever calls disconnect on the connection. This method probably runs often, so the underlying sockets are left for the JVM to reclaim whenever it gets around to it.

I'll declare huc as null before the try so a finally block can see it. In the finally block I'll call disconnect when huc is non-null. That covers the success path, the missing-logo path and the IOException path. The null check matters because the URL constructor or openConnection can throw before huc is assigned. I'm keeping the catch and the return value as they are. A test should confirm that disconnect runs after a good response, after a missing logo, and after a connection failure, and that the returned URL string does not change.